After items are removed from the analysis list, the adapter's selection goes stale. The selected map is keyed by old positions, the total selected size is wrong, and the size shown to the user doesn't match what is actually still selected. The selection and total should match the remaining items again.

The adapter keeps selectedItems keyed by position, plus an atomic totalSize, and reports the total through selectionListener.onSizeChanged. When items are removed from items, the keys in selectedItems still point to the old indexes. They may now land on different children or fall past the end. The running total still counts the removed files. The fix is to rebuild from scratch after a removal. Each AnalysisChild already carries its own selected flag, so that flag is the source of truth. I clear the map, reset totalSize to zero, walk items, re-add the selected children at their new index and sum their sizes. Then I notify the listener once.

Shifting the keys by hand would mean tracking every removed index, which is fragile, so I rebuild instead. A file whose getSize is negative has to be clamped with Math.max(0, …). That matches FormatUtils.summarize, so the totals agree. The callers that remove items still need a look so they actually call this. A test should remove a selected item and an unselected one, then check the selected keys, the total and the single onSizeChanged value.